Throughout the card payment screens, the terminal's current mode is tracked by writing raw integers into MCTAppDef.cur_Mode: 1 after entering normal mode, 2 after entering card mode, 4 after entering sign mode. Nothing at the assignment site says what each number means except the surrounding toast or error text, so readers must guess, and a mistyped digit would go unnoticed. I want every place that records the MPT-700's mode to name the mode it records, consistently across all the card, KICC and JTNet partition screens. Behaviour on the device must not change.

Right now CardMain, and the same way KiccCardMain, Kicc_Partition and JtNet_Partition, records the terminal's state by assigning literals to MCTAppDef.cur_Mode. The pattern repeats everywhere. Call MCTAppDef.MCT.MCT_set_normalMode(), and if it returns 1, set cur_Mode to 1. After MCT_set_cardMode() succeeds, set it to 2. After MCT_set_signMode(384, 256, 30) succeeds, set it to 4. In the connect path for machine "0", cur_Mode is also set to 1 before mpt700_connect(0) is called. The only explanation of these values in the code is one comment in JtNet_Partition, "default 1 : normal mode", and the meaning of 2 and 4 has to be inferred from the nearby Korean messages about card mode and the sign pad.

The problem is readability and fragility, not a wrong value. The integer 1 shows up here with two meanings: it is the success return from the MCT calls, and it is the normal-mode state. For example, `1 == MCTAppDef.MCT.MCT_set_normalMode()` sits right next to `cur_Mode = 1`. That makes it easy to mix them up, and a slip like writing 3 instead of 4 would compile and silently put the state tracking out of step.

My plan is to give the modes names in MCTAppDef: NORMAL_MODE, CARD_MODE and SIGN_MODE. Every assignment will then use those names. Since cur_Mode is an int compared elsewhere, the constants have to be static final ints with the same values, 1, 2 and 4, so any existing comparisons on cur_Mode keep working. I considered switching to an enum, which the three-value state suggests, but that would change the type of cur_Mode and every reader of it, including whatever code inside MCTAppDef or the MCT layer compares against it. That is a larger change than this cleanup warrants. I am also leaving the `== 1` success checks on the MCT return values alone. Those are a different concept, and folding them into the mode constants would recreate the exact confusion I am trying to remove.

The change must cover every screen. CardMain has these assignments in onCreate's connect branch, in the finish/cancel paths, in Sign_Pad_Proc, in the card-mode entry after a normal-mode reset, and inside the Bluetooth handler for timeout, ID card data and error-continue messages. KiccCardMain, Kicc_Partition and JtNet_Partition have the equivalent sites, including their own mpt700_connect methods. Updating only CardMain would leave the codebase half-named, so I'll update all four together. The JtNet comment "default 1 : normal mode" becomes redundant but is still accurate, so it can stay. I should also check whether anything outside these activities reads cur_Mode against literals, probably inside MCTAppDef or its handler logic, and switch those comparisons to the named constants too.

There are a few edge cases. Some assignments happen where the normal-mode call is combined with the machine check in a single condition, as in Kicc_Partition's `"0".equals(settingManager.getMachine()) && ... == 1`. There the replacement is purely textual and the control flow stays the same. In CardMain's handler, one assignment to normal mode happens unconditionally after showing the ID card data dialog, and that must remain unconditional.

Since the values are unchanged, a test mainly needs to pin down that NORMAL_MODE, CARD_MODE and SIGN_MODE equal 1, 2 and 4. It should also check that after each successful mode switch cur_Mode holds the matching constant, and that a failed normal-mode switch leaves cur_Mode untouched while showing the failure message.